When a device holds a best score above the one on the backend and the player has declined publish permission, syncing scores never reaches its callback. The leaderboards code only logs "Cannot publish score; publishing not allowed." and then goes silent, so a caller waiting on onPublished, onDone or onError waits forever and cannot tell the player anything. A declined publish should come back as an error carrying a readable message, with nothing posted. There should be a test that keeps it that way.

Today, in Leaderboards, the publishing branch of the score sync only logs the error when publishing is not allowed. The callback passed to syncScores is never called. FacebookService2.submitScore behaves the same way in both of its rejection branches. I am adding an onError call with a short message at each of these points, which is why the FacebookServiceTest expectations now include "post error: No publish permissions.". In this test file, my job is to pin down the Leaderboards side.

This test class already has one test that drives the phone's main looper and the render-thread runnables for ten turns before it asserts. A second test needs the same pumping twice: once after auto sign-in and once after the sync. I am moving that loop into a static turns() helper. The existing test keeps its three assertions, now placed after the call. I could copy the loop into the new test, but a shared helper keeps the turn count the same for both tests.

The new test does the following. It sets LoginManager.grantPublish to false, turns on auto sign-in and pumps. Next it sets KeySource.instance the way GameApp.create does, so the stored best can be written and read. Without that, setCachedScore would probably not work in the test. It then caches a score of 50 and calls syncScores with a callback that records each event, and pumps again. The assertions check that the only event heard is "error: Publishing not allowed." and that GraphRequest.scores is still empty. Checking the full list matters: it rules out onDone or onPublished firing as well as, or instead of, the error.